The picture grids misbehave in several ways. Scrolling to the end of a page can fire the same next-page request more than once. A favourite tap that changes a count is lost when the list is rebuilt. A failed favourite request still gets recorded. Its error message is raised off the main thread, and a scroll during the request can credit the wrong row. After pull-to-refresh, the list can stay frozen when no first-page response arrives, and a request can still go out after the screen is gone. The grids should page once per page, keep counts, and always recover from a refresh.

Paging starts when the trigger row binds. The code checks that `p` is no higher than `noOfPage` and that the internet is on, then sends the request. Nothing stops it from firing again while that request is still out, and the row rebinds as the user scrolls back and forth. The same page can then be fetched and appended twice. I want a single field in the fragment that is set right after the request is queued and cleared in both the success and error listeners. The trigger condition also checks that field. Volley delivers on the main thread and I set the field on the same thread right after `requestQueue.add`, so no response can run before the flag is set. Clearing it on error matters, or one failed page would stop paging for good.

The favourite toggle has three problems. First, the unfavourite branch updates the count only in `arrayList`. The rebuild copies fields out of `arrayListPrevious`, so the old count comes back. I also write the new `favCount` into the matching `arrayListPrevious` entry. I find that entry by taking `position / (3 * count + 1)` away from the grid position. That formula probably mirrors how ad rows are spaced among the pictures, but I still need to check it against the rebuild loop. A wrong index would quietly corrupt the wrong picture.

Second, the favourite branch calls `getLayoutPosition()` inside the background task and again in the post-execute step. By then the holder may be recycled or rebound, so the URL, the database entry and the count can all belong to a different row. I read the position once, when the tap happens, and use that value everywhere after it.

Third, the background `call()` shows a `Toast` from a worker thread when it fails. Afterwards the post-execute step still adds the picture to favourites as if the request had worked. I make `call()` return the exception instead. Post-execute rethrows it, so its existing catch shows the toast on the main thread and skips `addToFavorites`. That reuses the error path already there and does not add a second one.

In `onRefresh` the lists are cleared under `suppressLayout(true)`, but the adapter is never told. Layout is released only by the first-page success handler. With no internet, a null `url`, an error response, or a detached fragment, the grid stays frozen. I notify the adapter once the lists are cleared, and I release suppression in the delayed step next to `setRefreshing(false)`. I would rather always do that than add releases to each failure branch. If the success handler releases it as well, the second release does no harm. I also check `isAdded()` before sending the request, because the handler can fire after the fragment has left its activity.

The other grid fragments, such as the colorful, landscape and heart ones, share this code, so they need the same paging flag and refresh handling. I should also correct the comments that claim layout stays suppressed until the response arrives. Tests should check several things. Rebinding the trigger row while a page is loading sends one request. An error clears the flag so paging can go on. A count survives a rebuild in both directions. A failed favourite leaves nothing in the database and shows the toast. A refresh with no network unfreezes the grid after the delay. Leaving the screen within that delay sends no request.